When a StartApp ad in the player fails to display, nothing happens: the not-displayed callback is empty, so the user gets no feedback and may sit waiting. It should tell the user the ad failed, using the app's usual ad-failed dialog.

PlayerAdListener implements AdDisplayListener, and the class doc says it starts the episode at the given index as soon as the ad is displayed, not when it closes. The hidden, not-displayed and clicked callbacks are all empty. That means if StartApp reports adNotDisplayed, the episode never starts from this listener and the user gets no indication of why. The fix is to have adNotDisplayed call DialogHelper.showAdFailedDialog(player), passing the EasyPlexMainPlayer reference the listener already holds. I would rather reuse that shared helper than build a dialog inline, so the message matches how other ad failures are shown.

The javadoc needs to change too, since it currently says not-displayed does nothing. I am leaving adHidden and adClicked as they are. I still need to check that showAdFailedDialog accepts the player activity. I also need to check that it handles the activity already finishing, because the callback can arrive late. A test should confirm that adNotDisplayed shows the dialog once and does not start the episode.